The config upload code talks to the HTTP client through short, unclear names like `e.b_2`, `e.d_2`, `e.l`, `a()`, `b()`. It should use Retrofit's own `Call`, `Callback` and `Response` types and methods, so the code is readable and builds against the library as documented.

Right now `ConfigUploader` builds the service with `.a(AdApi.class)` and queues `initialize(deviceInfo)` with `.a(new d_2() {...})`. The callback has two overloads, both named `a`, and success is checked with `response.b()`. From the signatures I read these as Retrofit's `create`, `enqueue`, `onResponse`/`onFailure` and `isSuccessful`. Nothing in the names says so, which makes the two overloads easy to confuse. I'll switch to the `retrofit2` imports and the real method names and keep the logic as it is. The device info string is still stored under "d73d" only on a successful response, and a failure still does nothing, so the next call uploads again. The callback here is raw rather than generic, and I'll leave it raw rather than guess the body type.

The same renaming has to happen in every caller: `AdManager`, `InterstitialManager`, `AdTracker`, `LocationFragment` and `SplashActivity`, including the `.body()` reads. Mixing old and new names would probably not compile. A test should pin down that the preference is written after a 2xx response and not after an error response or a network failure.